Fifo ports are awkward to declare. A module field has to carry both the fifo type and the element type, and there is no ready-made bounded fifo to put on the connection. Users want to declare a fifo port by its element type alone and initialise it with a fixed-size queue. Writes must be refused once the queue is full, and reads must return values in the order written.

FifoPort today is generic over two parameters, T extends IFifo<E> and E. It extends AbstractInitConnector<T, E> and implements both IPort<T, E> and IFifo<E>, and its modified sensitivity is typed ISensitivity<T>. The T parameter buys nothing. Every port forwards plain IFifo operations, so a user field ends up with a redundant type argument. Also, no concrete fifo exists to pass to init. I will drop T and fix the connection value type to IFifo<E>. The port will then implement a single IFifoPort<E> interface, so module fields can be typed as IFifoPort<Integer>. Keeping T with a default is not an option in Java, and a bare subclass would still leave the two-parameter type exposed. The IPort import becomes unused. The lazy caching of modified stays as it is; only its type changes.

Alongside this I need IFifoPort itself, probably combining IPort<IFifo<E>, E> and IFifo<E>. I also need a Fifo<E> ring buffer of fixed size, where write returns false when full and read returns null when empty. A test with a size-2 fifo should pin this down. A threaded writer writes 1 to 3 and gets true, true, false, then sees the fifo as full. A reader sensitive to modified drains 1 and 2 in order and then sees the fifo as empty, with no logged errors. Other users of the old two-parameter FifoPort still need a look.